The ROM list loader reaches the title store through the `VariantHolder` type from the arcade controls package. It copies `activity.titleStore` into a local of that type before every display-name lookup. This ties the loader to a controls class it has no other use for. It will also stop compiling once the title store is no longer declared with that type. The loader should depend only on the title store itself. The saved-state entries it builds must not change: same display names, same names, same platforms, same timestamp, same order.

The loader builds its entries in loops over Sega, Neo Geo, arcade and PlayStation names. In each loop it assigns `activity.titleStore` to a local `resolver` typed as `VariantHolder`. It then calls `resolver.displayName(system, n)` and passes the result to `activity.addSavedState` with the name, the platform and the shared `now`. The local does nothing except pin the store to `VariantHolder`, and that type is the only reason the file imports anything from the controls package. The title store's declared type is probably changing elsewhere. If so, that assignment is exactly what breaks, and the import becomes dead weight.

I could retype the local to whatever the store becomes, or cast it. Both keep the same coupling under a new name. Calling `displayName` straight on `activity.titleStore` removes the dependency entirely. It lets the loader follow whatever type the activity gives the field, as long as that type still offers `displayName(CoreSystem, String)`. I also need to check that nothing else in the project assigns `titleStore` to a `VariantHolder` in the same way.

Behaviour should not move. Each loop keeps the same arguments, the same `now` and the same iteration order. The NES loop does not use the resolver at all. Its labels come from a single `disambiguateTitles` call over the whole list and are matched to names by index, so it stays as it is. Sorting still happens after every platform has been added, so titles from different platforms still interleave. A test should load names for all five platforms and check that each entry's display name, name, platform and timestamp match what `titleStore` returns. It should also check that NES labels stay aligned with their names by index.